In MineRecordsPlusTest, the two health-records tests each repeat the same five steps: log in through the screen, switch to the health tab, wait for its replies so the loading layer closes, tap the health-record entry, and wait for the records screen to open. Having the same navigation written twice means any change to this path has to be made in both places, and the copies can drift apart. I want both tests to reach the records screen through one shared path, with no change to what either test checks.

Right now addedRecordShowsInTheOpenList and basicInfoRowOpensItsEditor both start with the same sequence. They call loginThroughScreen, take mainTab(2), call awaitReplies so the health tab's loading layer is gone, tap health_record_iv, and get the MMineRecordsActivity from openStarted. After that the two tests go separate ways: one checks the header and the add flow, the other looks at the basic-info page in the ViewPager. The only problem is the duplicated preamble, including its comment about waiting for the tab's reply before tapping. If that wait ever has to change, I'd need to change it in two places.

I'll move the sequence into a private helper in the test class that returns the MMineRecordsActivity, and call it from both tests. A JUnit @Before method would not work well here because each test needs the activity instance, and the helper may be reused later for records-screen tests that need a different setup. Moving it into ConsultTestBase doesn't fit either, since the path is specific to the health records screen. The awaitReplies call has to stay before the tap, and the comment explaining it moves with it so the reason isn't lost.

Nothing else in the project depends on this, and the assertions in both tests stay exactly as they are. There is no new behaviour to test. The check is that both existing tests still pass unchanged, which shows the helper reproduces the old navigation step for step.